The folder centre screen misbehaves in several places. When I pick a destination or contacts for save, copy, move, share or label editing, the choice does not reliably come back to this screen and get acted on. Moving the folder I am viewing from the "more" popup can act on whatever folder or node was touched last rather than the one on screen. Breadcrumb taps and the back-to-top button also go through generic helpers instead of behaving simply. Picker results should be handled in one place, popup moves should target the folder on screen, earlier breadcrumbs should open their folder, and back-to-top should show only when scrolled down.

This activity launches pickers from many places: the save button, the share dialog's friend entry, the long-image share, the batch copy and move actions, the label editor, and the copy and move items in the folder popup. Today every one of them goes through `activityResultLauncher`. There is also a `shareLauncher` on the activity. Its result callback is probably the one that reads `operateType` and `nodeFolderId` and carries out save, copy, move and contact-share. The two launchers split the work, so a result can land in a callback that does not know what to do with it. I want a single path. Every picker launch here moves to `shareLauncher`, so each result reaches the handler that already switches on `operateType`. I still need to check that callback to confirm it covers every `operateType` these call sites set, including label editing. I also need to check that nothing else depends on `activityResultLauncher` before I treat it as unused.

The popup "move" sets `operateType = 3` but never says which folder is moving. The batch path and node clicks probably set `nodeFolderId` from the tapped node. So from the popup, the result handler sees whatever node was selected last, or a stale value. The popup acts on the folder being viewed, so I assign `nodeFolderId = folderId` before launching. The popup "copy" has the same shape. I should look at how the copy result picks its source before deciding whether it needs the same assignment. I leave copy alone for now rather than guess.

Breadcrumb clicks currently go to `onPathItemClick(this, adapter, view, position)`. Scrolling goes to `onScrollChanged(this, v, scrollX, scrollY, oldScrollX, oldScrollY)`. Both are shared helpers that take the activity and the raw listener arguments, and neither says what it does for this screen. I'd rather have two small private functions that state the behaviour directly.

`pathItemClick(position)` reads the crumb from `pathAdapter`. When the crumb is the last one, which is the folder already shown, it does nothing. Otherwise it sets `isNeedRefresh = true` and starts a new `FolderCenterActivity` with that crumb's `folderId`, the same way a sub-folder click opens a folder. I considered popping back through the existing task stack to the matching instance instead. But sub-folder navigation already stacks new instances, and mixing the two models would make back navigation unpredictable. Setting `isNeedRefresh` keeps this screen current when the user comes back. `onScrollChanged(scrollY)` only needs the vertical offset. For any `scrollY > 0` it shows `llFolderToTop`, and at exactly zero it sets the button to GONE, so it disappears after the existing scroll-to-top tap.

For edge cases, `getItem` may return null for an out-of-range position, and the null check covers that. As the existing comment says, the adapter listeners use safe calls. If `pathAdapter` is still null when listeners are attached, breadcrumbs stay inert, and that behaviour does not change. The shadowing names also matter. A private `onScrollChanged(Int)` sits beside the shared `onScrollChanged` helper, so I should confirm that the call inside the lambda resolves to the new function.

Tests should cover four things. Every picker's result reaches the shared handler and performs the operation matching `operateType`. A popup move moves the current `folderId` even after a different node was tapped earlier. Tapping the last crumb starts nothing, while tapping an earlier one opens that folder and marks the screen for refresh. And the back-to-top button is visible at a positive scroll offset and gone at zero.